The directory-binding lookup in CMFile no longer compiles. Project.getBindings now returns bindings typed by the versioned object they bind, but CMFile still declares raw Binding lists and Attribute<?> maps. It needs to match the new signatures so the file builds again.

CMFile calls objectWithContext.getProject().getBindings(context, directory, attrNameList) and stores the result in a List<Binding>, then walks it with an Iterator<Binding>. getBindings now returns List<Binding<VersionedObject>>. Other callers already declare it that way, for example the dir command executor. A List<Binding<VersionedObject>> cannot be assigned to a List<Binding>, so the declaration and the iterator both have to take the parameterized type. Inside the loop I can keep the raw Binding local, as the dir executor does, which keeps the loop body as it is.

The cached attribute map and value are typed Map<String, Attribute<?>> and Attribute<?>. The accessors they are filled from probably hand back raw Attribute now. I am dropping the wildcard to raw Attribute rather than adding casts at each use. I still need to confirm what those accessors return. A compile of this file is the real check. A test should confirm that directory bindings still resolve to their name and cvtype attributes.